Our bottom sheet for choosing a head portrait (camera, album or cancel) and the other dialogs size their width from a screen-width value. That width is probably the current horizontal extent, so in landscape or on wide screens the dialogs stretch too far. They should size from the shorter screen side, so they look the same in every orientation. All dialogs should read that value from one place, not two separate config classes.

Today `DialogChooseHeadPortrait` sets its window width to 90% of `TemplateConfig.dw` from `module_common.tools`. Other dialogs do the same from a different `TemplateConfig` in `model_base`, reading `screenWidth`. If `dw` follows the current orientation, which is probably the case, a 90% dialog becomes very wide in landscape. That is why I want to base the width on the shorter screen side. Two config classes with overlapping meanings also invite drift, so every dialog should import one shared screen config and read its short-side value.

I keep each dialog's fraction as it is. In portrait the short side equals the width, so the existing comment examples still hold: 1080 gives 972 here. The product is still truncated with `toInt()`. The other dialogs and the privacy popup need the same import and field swap, and some reach it through `instance`. I still need to check that the old `dw` and `screenWidth` have no remaining callers. A test should rotate to landscape and confirm that the dialog width equals 0.9 times the smaller display dimension.